The bus information screen has left and right arrows that should step to the previous and next station's buses, but today they do nothing useful. Riders want to browse neighbouring stations without going back to the station list, as the other station screens allow.

The ST_bus activity ends with a helper that resizes the list view and calls requestLayout, but it has no click handling for the two arrow image buttons. The sibling screens (car info, train times) are getting the same previous/next behaviour through small static listener classes that hold the activity and call NeighbourStation.open with -1 or 1. I follow that pattern here with two static nested classes, one per arrow. They keep an explicit reference to the activity instead of being anonymous inner classes, and all three screens then share the neighbour lookup instead of duplicating it.

The listeners still need to be attached to the left and right buttons wherever the layout is inflated, probably in onCreate. That wiring and NeighbourStation itself need a look. The edge cases are the first and last station, where stepping -1 or +1 has no neighbour. How that is handled is up to NeighbourStation, so I need to check it. A test should pin down that the left arrow opens the previous station's bus screen, the right arrow opens the next one, and the ends behave sensibly.